The sectioned list adapter's subclass hooks have awkward names: getContentItemStableId2, getContentItemViewType2, generateContentViewHolder2 and onBindContentItemViewHolder2. The trailing "2" says nothing about what they do, and they are easy to confuse with the final base methods they feed. Rename them clearly as list-item hooks across the base class and every adapter, with no change in behavior.

AbstractSectionedListAdapter makes getContentItemStableId, getContentItemViewType and generateContentViewHolder final. Each checks for a section header and hands anything else to an abstract hook with the same name plus "2". The bind path does the same through onBindContentItemViewHolder2. A subclass author sees two almost identical names and only one can be overridden. I am renaming the four hooks to getListItemStableId, getListItemViewType, generateListItemViewHolder and onBindListItemViewHolder. That matches the "listItem" wording the base class javadoc already uses. Signatures, visibility and modifiers stay exactly as they are, so this is a pure rename.

Every subclass has to move in step or it will not compile: DiscoverAdapter, UpdatesAdapter and ArtistOverviewAdapter. Any other subclass probably needs a check too. I also need to update text that names the old hooks. That covers the base class comment about header id ranges and the RuntimeException message in ArtistOverviewAdapter's buildViewHolderForType. Logic stays the same everywhere, so a full build plus the existing adapter tests should be enough. A test should confirm that header ids and view types still differ from content ones and that binding still calls holder.bind with the item.